The materials screen's 分享产品 button has no test that checks where it sends the user. It should be checked that sharing to WeChat delivers a page which actually shows the shared product: its title and its institution. Without such a check, a share that opens a blank or wrong page would go unnoticed.

The materials tests already cover sharing an article, and that check stops at the webpage URL in the WeChat intent. For the product share I want the test to go one step further. Comparing a URL string only proves the app built some address. It does not prove the page behind it is the product's. So I install WeChat through MiniProgramTest.installWeChat(true) and get past the hint on the materials screen. Then I click R.id.btn_bottom and wait up to 8000 ms for the next started activity. That activity's _wxminiprogram_webpageurl extra should hold the address to fetch.

I fetch the page with the shared page() helper that OrderListsAndDetailsTest gains, which reads the URL's body as UTF-8. The assertion checks that the body contains the <h1> with 稳盈固收1号 and also 示例资本. Because the fetch can throw IOException, the new test method is declared throws Exception. The course share, booking contract and order-form tests get the same kind of page check. If nothing ever reaches WeChat, the test fails with "nothing reached WeChat".